An authenticated session in the comm auth servlet does not record the DN of the organization for the domain the user signed into. Later requests have to look it up again each time. Separately, when no default Accept-Language is configured, the value stays empty. It should fall back to a sensible locale.

In the init block, commAuth already defaults _defaultDomain to "default" when it is null or empty. _defaultAcceptLang gets no such guard, so an unset configuration leaves it null or blank. I am giving it the same treatment with "en-US". That matches the Accept-Language the test client sends, and it means locale handling downstream probably never has to deal with a blank value.

In the login path, I already open an AMStoreConnection with the user's token before reading the user's attributes and nsroledn roles. At that point I can call amsc.getOrganizationDN(authDomain, null) and store the result as the session attribute "authdomaindn". This reuses the connection I already have, so I don't need a new lookup helper or an extra connection later. Tasks such as the purge and group-modify code resolve the org DN from a domain name themselves, and they could probably read this attribute instead.

Edge cases: getOrganizationDN may return null for an unknown domain, and setAttribute will then remove the attribute rather than store a value. Any consumer needs to check for that. The lookup also runs inside the existing try, so a failure there is handled the same way as other user-lookup errors.

A test should log in and confirm that "authdomaindn" matches the organization DN of the domain. It should also confirm that the accept-language default applies when the setting is absent.